Several view classes wrap `Class.cast(...)` results in an explicit cast to the same type, as in `(TextView) TextView.class.cast(...)` and `(ListView) ListView.class.cast(...)`. The extra cast does nothing and triggers "unnecessary cast" warnings, which hide real ones. I want these redundant casts gone across the UI code, and behaviour must stay exactly the same.

In the course schedule Vu, the item holder's `init` looks up the name, teacher name, time and address views. Each lookup goes through `TextView.class.cast` and then gets cast to `TextView` again. The list setup does the same with `ListView`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op, and the compiler and IDE flag it. The `empty_tips_linearlayout` line already uses the bare `LinearLayout.class.cast` form. I will match that style instead of switching to plain `(TextView) findViewById(...)` casts, because keeping `Class.cast` leaves how the code checks types unchanged.

The same cleanup goes into the other view and fragment classes: the `ViewStub` lookups in the schedule details Vu, the `Drawable` from `getDrawable`, the version label in the launcher fragment, and the `IAuthentication` cast there, whose import then becomes unused. That last one is probably safe to drop only if `getAuthentication()` already returns a type that has `getPrincipal()`. I still need to check that. Runtime behaviour does not change, because `Class.cast` still throws on a wrong type, so no new test is needed. A clean build with no unnecessary-cast warnings in these files is enough.